The resource loader and its compressed-block decoder use field names that say nothing true about what the fields hold. The flag for where a resource comes from is called resourceLength. The block count is fadeAmount, the part count is lastCheck, and the current part is checkIndex. The per-part offset table is levelIndexes, and the range decoder's range and code are chunkStart and chunkEnd. Anyone reading or debugging resource loading is misled by these names. I want the fields renamed to match their roles, and the comments brought in line, with no change in behaviour.

Today setResource sets resourceLength to 1. It then reads a little-endian header into fadeAmount, lastCheck and blockStarts, resets checkIndex to 0, and calls loadLevelIndexes. That fills levelIndexes with one 32-bit offset per block plus a closing one. seekToBlock finds the part that holds a block and reopens name.N streams as needed. It then skips forward using those offsets. The decoder keeps the compressed buffer in chunkBytes and its length in chunkIndex. It keeps range and code in chunkStart and chunkEnd, which decodeBit and the direct-bits loop update.

None of these names describe their contents. resourceLength is compared against 1, 2 and 3 to pick the source, so it is a source selector, not a length. fadeAmount is "block number just past the final part's last block" according to its own comment. lastCheck sizes blockStarts, so it is the part count, and checkIndex is the loaded part. headerBytes is only the scratch buffer for skipBytes. The comments already explain the real meaning, which shows the names are the problem. Renaming is better than adding more comments around the wrong names. Every use site would still read wrongly.

I'll rename them as follows. resourceLength becomes resourceSource, fadeAmount becomes totalBlocks, lastCheck becomes resourcePartCount, and checkIndex becomes currentPart. levelIndexes becomes partOffsets and headerBytes becomes skipBuffer. chunkBytes and chunkIndex become compressedBytes and compressedLength, and chunkStart and chunkEnd become rangeSize and rangeCode. chunkStart is declared far from the decoder, near an unrelated paint-pass comment, so that declaration must be renamed in place too. The cross-reference comments that say where fields are declared need updating, including the one listing totalBlocks beside the banner fields. The doc comments on setResource, loadLevelIndexes, openResource, skipBytes and the range-decoder fields should use the new names. Their worked examples, such as blockStarts {0, 40} with 55 total blocks, stay as they are.

The risk is a missed or colliding reference. Names like totalBlocks, currentPart or rangeCode might already exist elsewhere in the class and would clash. So I need a project-wide search before settling the names, since the class is split across several pieces. The comments say some of these fields are "declared in" other pieces, so I should check each rename compiles against every piece. I also have to rename each whole identifier, not substrings inside it, and keep the method name loadLevelIndexes unchanged.

Behaviour must not move. That means the same source codes 1, 2 and 3, the same header read order, and the same initial values. The range starts at 4294967295L, the code starts at 0, and input starts at position 13. The renormalise threshold stays 16777216L and the sentinel -1 still goes in the last byte. The arithmetic in decodeBit and the direct-bits loop stays as it is. Only the identifiers change.

A test should load a multi-part resource and seek to blocks in part 0, in a later part, and backward within a part. It should read both compressed and uncompressed blocks and compare the bytes with output from before the rename. Running the decoder on a known compressed block and matching its output pins down that range and code were not swapped.